The setting widgets (SettingCheck, SettingSwitch, SettingSeek, SettingColor, Setting) use unclear parameter names. The style parameter in the three-argument constructor is called `definition`, and the checked-change callback calls its button `pool`. Rename them to the standard Android names so readers see what they mean.

In SettingCheck, the three-argument constructor takes an int called `definition`. It passes that value to the FrameLayout super constructor and then to `obtainStyledAttributes` as the third argument. That slot is the default style attribute, so the value is really a defStyleAttr, and the name `definition` hides this. The anonymous `OnCheckedChangeListener` on `box` also names its CompoundButton `pool`, which tells a reader nothing. The sibling widgets (SettingSwitch, SettingSeek, SettingColor and Setting) use the same `definition` name, and SettingSwitch also names its button `pool`, so I rename them in all of them together and the family reads the same way.

I'm using `defStyleAttr` and `buttonView` because those are the names the Android framework uses for these same parameters. Anyone who knows the platform will recognize them right away. This is a rename only. The values passed to super and to `obtainStyledAttributes` are the same, and the listener behaves the same, including dropping changes while `listener` is null. The listener bodies never read the button parameter, so the compiler will catch anything the rename breaks. Behavior doesn't change, so I see nothing new for a test to check.